The mapper dispatcher that turns API responses, caches and lists into data objects by kind number no longer builds against the current holders. Several of the objects it reads from now expose their mappers under different names, some classes have moved packages, and some mapper calls now return loosely typed values. Because of this, the kinds it handles cannot turn passport, language, notification, photo and pair inputs into data. I want every kind to build again and produce the same data objects as before, using the holders' current members, with null-list handling unchanged.

SingleMapperFunction switches on a kind number and casts its target to whichever holder owns the mapper for that kind. It then maps the input through that holder's mapper. The trouble is that the names it reaches for are out of date. Session2 no longer has a mapper property. The pair holders' itemMapper is gone. ServiceHolder.componentFactory, PassportMapperSet.stayTimeMapper and the .converter wrappers on ConverterPair, ConverterPairHolder and SingleConverterHolder have also changed. PassportLocalSource now lives under app.cache2, and ItemCallback is now callback.ActionCallback. So the file fails on references rather than on logic, and the fix is to point each branch at the member that now plays the same role.

Some of the moves are plain renames. The list-item mappers on PrimaryPair, KeyValuePair and TypedPair are reached as toDataMapper, through secondary, value and second. ServiceHolder's list mapper is primaryStore. Session2 exposes settings, and under it the notification list mapper is componentFactory and the app-status mapper is secondaryStore. PassportMapperSet now carries stateListConverter and stateMapper itself instead of through a nested set, and the passport local source reads its stateListMapper and stateCacheListMapper from config. The three converter holders now hold something that is itself a function, so I map straight through it. Kind 0 is a real retarget: it now casts to PrintingTourPhotoMapper and maps through photoItemMapper. I need to confirm that this is what kind 0's callers pass in.

The current mappers return loosely typed values, so the constructors need casts where they expect concrete lists. DataData gets MutableList<StayTimeData> and MutableList<BadgeData>. BaseLanguageData gets List<LanguageData>?, and BaseNotificationData gets List<NotificationData>?. I'm importing LanguageData, NotificationData, BadgeData and StayTimeData for this. For kinds 9, 10 and 15, the elvis fallback needs an explicit emptyList<Any?>(), because the element type can no longer be inferred.

I could instead put the old property names back on each holder as aliases. That would keep this file untouched, but every holder would then carry two names for one mapper, and the duplicates would drift. Following the current names at the call site keeps one name per mapper.

Edge cases come down to nulls. Kinds 0, 9, 10 and 15 must still return an empty list for a null input list, which the elvis fallbacks keep. Kind 1 still casts its input to a non-null List, so it still requires a list. The passport casts are to non-null MutableList. In kind 1 and the else branch, a null data or staytime is passed into the mapper. If the stay-time or badge mappers return null for null input, that cast throws where it did not before. I need to check what they return before relying on this. The language and notification casts are nullable, so a null data field survives them.

A test should run each kind against a real holder and check that the output matches what the named mapper produces. It should cover the null-input empty list for kinds 0, 9, 10 and 15. It should check that BaseNotificationData keeps result, nowDt, the mapped list, the AppStatusData and lastUpdateDt in that order. It should also check passport data built from both a cache and a response, including one whose data is null, so the non-null casts are exercised.